On the student detail screen, the weight trend chart plots raw kilogram values. The rest of the screen shows weight in 斤 (for example "134.0斤"), so the chart's values and axis range disagree with the labels around it. The chart should plot 斤 as well.

Right now the loop over the WeightTrendsBean list puts bean.getWeight() straight into each Entry and into transValues. That value is in kilograms. transValues then feeds Collections.max and Collections.min, which probably set the axis bounds. So both the plotted points and the left axis range come out in kg, while the header text is in 斤. The fix is to convert each weight with UnitChangeUtil.getResultToJin, the same helper that probably produces the 斤 text elsewhere. That helper takes a string, so I pass the weight concatenated with "" and parse the result with Float.valueOf. I use that in place of the deprecated new Float.

Because the converted value goes into both the entry and transValues, weightMax and weightMin follow automatically and the axis code needs no change. I still need to check how getResultToJin rounds its result, and whether the code after weightMax pads the axis.

The test should load a student with 70 and 67 kg trends and assert that the left axis maximum of line_chart_student_weight is 141.